The main activity and the pager fragment are hard to read because of poor local naming. There are cryptic or snake_case locals like ppd, dw, trans_number, zen_mode, main_num, endTime1, unreadMissed_count and _msg. Lambda and callback parameters are misleading, such as resId and b. There are bare magic numbers where a named meaning exists: the success code 1 and the nested settings key 1. Version parts are parsed through needless boxing. The code should read clearly and follow Java naming conventions, with no change in behaviour, so future maintenance and review are less error-prone.

This is a readability pass over the main activity, with three matching spots in the viewpager fragment. The logic itself is fine. The names get in the way. In setUpTabs, the forEach over UCTab.Companion.all(this) calls its first lambda argument resId, and the memory-info forEach calls it tag. In both places the key is only an index, so I'm renaming both to index. The checkbox listener's boolean b becomes isChecked, which makes the stored !isChecked for pref_message_reminder read correctly.

Then the locals. doTransfer's trans_number becomes transferNumber, across the DTMF path, transferCall and both startTransferCall calls. In the logout routine, ppd becomes progressDialog and dw becomes background. In the same routine, number and main_num become extension and mainNumber, because that variable holds the "extension" preference and not a phone number. The intent handler stores getScheme() in a variable named url, so that becomes scheme. The two zen_mode reads become zenMode. In the DND window check, endTime1 becomes endCalendar. In the fragment, unreadMissed_count becomes unreadMissedCount and _msg becomes msg. None of these renames cross a method boundary or collide with a field, so each one stays local. I still need to confirm that nothing in either class already declares an extension or progressDialog field that the new local would shadow in a confusing way.

There are two literal 1s with real meanings. In getPrefixNumber, result 1 means success, so I compare against ServerSupportFeatureUtil.RESULT_SUCCESS. The NESTED_KEY argument passed to SettingsNestedFragment in both the activity and the fragment is the account page, so both become SettingsNestedFragment.PREF_ACCOUNT. I need to check that these constants exist with value 1 and define them if they don't. If the value differs, the prefix would stop being saved, or the settings tab would open on the wrong page. Putting the name in the owning class is better than a local constant in each caller, because both callers share the meaning with the fragment that reads the key.

In the version comparison, Integer.valueOf followed by >= and > unboxes each time. Integer.parseInt gives a primitive directly with the same numeric result, and the same NumberFormatException if a part isn't numeric. The surrounding length == 3 and checkVersionIsNumeric guard is untouched, so behaviour there is identical.

I'm deliberately not touching the mixed tabs and spaces, the repeated preferences.edit().commit() calls, or the fragment's Bundle b. Reformatting or restructuring would blur what is meant to be a pure rename. Switching commit to apply would change timing semantics. Changing the logic, such as the odd DND after/before check, belongs in its own review.

There is almost nothing new to test, because the behaviour must not move. What's worth pinning down is that the settings tab still opens the account preferences from both entry points, that a successful prefix response still writes dialout_prefix_number (with an empty string for a null prefix), and that the update prompt still fires when one of the three version parts is greater than the installed version's. Logout should still keep only extension and main_num, and an attended transfer should still send the DTMF string with a trailing #. A successful build is the main check for the renames themselves.